When a user's saved risk profile no longer matches any profile in the questionnaire, their answers come back incomplete. Tapping Done then crashes or fails instead of guiding them. Users should be told to answer all the questions and stay on the screen until they do.

In onClickDone, the code first checks that a state other than the "Select State" placeholder is chosen. It then immediately dereferences selectedRP to look up its risk type in riskType and decide whether the profile is "Aggressive". But selectedRP is null whenever the current answers don't match any profile. That happens when not every question has an answer, for example when the stored profile's matrix id isn't in the questionnaire anymore and nothing gets preselected. The call to getRiskTypeId then throws. The surrounding try probably swallows or logs the exception, so the user gets no feedback.

The fix is an extra branch between the state check and the aggressive check. If selectedRP is null, it shows a toast saying "Please answer all the questions" and scrolls, matching how the missing-state case is handled. I'm not trying to guess a profile from partial answers, because submitting a wrong profile is worse than asking. The state check still runs first. I'll update the method's doc comment to mention the new check.

The test should do four things:
- save a profile with an unknown matrix id
- check that the state is still restored while the first question is left unselected
- answer only one question and press Done
- assert the toast text and that the activity is not finishing